The main screen's payment flow no longer lines up with the code around it. The order response from the server uses capitalised keys such as AppId, OrderNo, PartnerId and Alipay, but the view model still reads lower-case names. It also calls CommonUtil through getter and setter methods for the device id and WeChat app id, and chains success and failure handlers on results that it has no import for. WeChat and Alipay payments must build from the order exactly as the server sends it. The user id and WeChat app id must come from CommonUtil's current API.

Today MainViewModel takes the user id from CommonUtil.getDeviceId() and, in the WeChat branch, stores the app id with CommonUtil.setWeChatAppId. It builds the PayReq from it.appId, it.partnerId, it.prepayId, it.noncestr, it.timeStamp and it.sign, and in the Alipay branch it reads orderInfo.alipay and orderInfo.orderNo. Both branches chain .onSuccess and .onFailure on what chatUseCase.getOrder returns. The file refers to ChatUseCase but has no import for it.

The cause is drift between this file and the types it depends on. The order JSON the server returns uses capitalised keys (AppId, OrderNo, PartnerId, TimeStamp, Alipay), and the OrderInfo response class probably names its properties to match, so the lower-case accesses here no longer resolve. CommonUtil probably now exposes deviceId and weChatAppId as properties. WXPayEntryActivity reads CommonUtil.weChatAppId to build its IWXAPI, so the value I write here is the one that activity sees. The onSuccess and onFailure helpers on IResult need to live in com.bp.gpttool.app.domain as inline extensions that return the same result, so calls chain. This file then has to import them, along with ChatUseCase from the usecase package.

I could add lower-case aliases to OrderInfo, or keep getter-style functions on CommonUtil, and leave this file alone. I would rather keep the model matching the wire names and change the callers. An alias layer is a second name for every field and a second place to forget. The PayReq fields themselves (appId, partnerId and so on) belong to the WeChat SDK and keep their names. The partnerId and timeStamp values are still wrapped in string templates, because PayReq takes strings and those two are numeric.

The control flow should not change: only the "9000" Alipay status starts checkOrderStatus with the order number, "6001" clears loading and toasts a cancel, and the WeChat support threshold of 570425345 stays as it is. One thing to watch is that onFailure hands over a nullable Throwable, so any failure handler here has to cope with null.

Tests should pin what the flow depends on. Run ChatUseCase against a local server: a getOrder success must give an OrderInfo whose OrderNo and Alipay come from the capitalised keys. A server code of 1100, an HTTP 500 and a refused connection must come back as failures with error codes 1100, 10002 and 10001. The same mapping should hold for chat, the message fragment and checkOrderStatus. A separate test should check that onSuccess and onFailure each run only on their own branch and return the same instance. A launch test can confirm that CommonUtil.deviceId holds the Android id the app was started with.